On the BLE screen, when only one of the two requested BLE permissions is granted, the app resumes the scan, finds the other still missing, and asks again. A permanent denial then loops. Separately, stopping a scan leaves the button showing the stop label. The user should instead get the denial toast, and the button should return to "Escanear dispositivos BLE".

Right now onRequestPermissionsResult, for request code 51, calls startScan whenever any entry in grantResults is PERMISSION_GRANTED. The comment says this is on purpose: startScan checks again and asks for whatever is still missing. That re-request is the problem. If the user has permanently denied one permission, every result comes back with a mix of grant and deny, startScan asks again, and it never ends. I am changing the condition to require that grantResults is not empty and that every entry is granted. Anything else goes to the existing denial toast. The non-empty check matters because all() on an empty array is true, and a cancelled request can return an empty array.

The stop path has its own bug. It clears scanning, even when stopScan throws, but never redraws, so the button keeps its stop label. Calling render() right after scanning = false fixes that. The tests should pin both behaviours. First, granting BLUETOOTH_SCAN alone and returning one grant plus one denial must end with the denial toast. Second, tapping "Detener escaneo BLE" must bring back "Escanear dispositivos BLE".